The downloader in DownLoaderUtils only writes content when the server answers 206. When a server ignores the range request and answers 200, nothing is saved. A failed or interrupted download also leaves a partial file on disk, and that file can later be mistaken for a finished one. Full 200 responses should be saved, and incomplete downloads should leave no file behind.

The download method opens the connection and picks the target file, either the given name or the MD5 of downUrl inside dirs. It opens a RandomAccessFile in "rwd" mode and seeks to the start. It then copies the stream only if getResponseCode() is 206. A server that returns a plain 200 with the whole body is valid here, because we write from offset zero anyway, but it gets skipped. The RandomAccessFile constructor has already created the file, so that skip leaves an empty file. The same happens whenever an exception such as an IOException from the read cuts the copy short, except the leftover file holds truncated data.

I'll read the response code once and accept both 206 and 200. I'll keep a reference to the target file and set a completed flag only after the read loop reaches -1. In the finally block, after the streams and randomFile are closed, I delete the file if completed is still false. Deleting there, rather than in each catch, covers every early exit as well as any other status code. Closing first matters, because the file should not be deleted while randomFile is still open. Tests should check three cases: a 200 response produces the full file, a mid-stream failure leaves no file, and a 404 leaves no file.